The card scan screen no longer lines up with the code around it. The scan switcher now opens it with a community and event identifier. The view-transition helper, the camera view binding and the time provider it relies on have all moved to different entry points. Its own stored colouring field also shares a name with the parameter of `applyColoring`, so the code reads ambiguously. I want the screen to build and behave as before: the torch icon is tinted with the current colours, captured photos get timestamped file names, and dismissing the one-time hint still animates the layout.

Right now `CardScanFragment` keeps a nullable `coloring` field. `applyColoring` stores its parameter there through `this.coloring = coloring`, because the parameter has the same name. `updateTorchIcon` reads the field and hands it to `TorchIcons.iconTint`, along with the enabled flag, to tint `recordButton`. Photo capture builds a `File` in `outputDirectory`, named with `simpleDateFormatter.formatWith(TimeProvider().getCurrentZonedDateTime(), DatePattern.DATETIME_FULL)` plus ".jpg". `onCreateView` calls `CameraBinding.inflateInto`. The "got it" button on the hint overlay calls `j0.a(it)` on the fragment's root `ViewGroup`, sets `preferenceManager.alreadyLaunchedCardScanHint`, and hides the overlay. The name `j0.a` says nothing about what it does.

The surrounding code now uses different entry points. The time provider probably exposes the current zoned time as the property `currentZonedDateTime`. The binding is inflated with the usual `inflate(inflater, container, false)`. The layout-transition helper is `ViewTransitions.animateChanges`. I switch each call to its current form and keep the same arguments. I keep the hint flow in the same order: animate the changes, save the preference, then set visibility to GONE, so the overlay still animates out.

For the colouring field, I rename it to `torchColoring` instead of keeping `this.` to tell the two apart. The field is only read for the torch tint, so the name says what it is for, and `applyColoring` stops shadowing it. The rest of `applyColoring` keeps using the parameter directly, as it does now. Before `applyColoring` runs, the field is still null, and `iconTint` gets null exactly as it does today.

The scan switcher now calls `CardScanFragment.newInstance` with `communityId` and `eventId`. The factory and argument handling further down this class still need a look to check they accept and read those names. A test should check three things: after `applyColoring`, toggling the torch tints `recordButton` from the stored colours; the photo name is the formatted current time with a ".jpg" suffix; and tapping "got it" hides the overlay and sets `alreadyLaunchedCardScanHint` to true.